The download proxy has small readability issues. A throwaway local holds the app-installed check, and the Android version branch compares against a bare 23. I want it tidied with no behaviour change, as part of a wider cleanup of the SDK's naming and clarity.

In ZSDownloadProxy, the existence check stores ZSUtil.isAppExist(mContext, pkgName) in isExist, and that local is used only in the next line's if. Inlining the call reads more directly. The branch then still launches the app via ZSUtil.startupApp, calls listener.onExist() and returns. In the STATUS_SUCCESSFUL case, the local URI is turned into a file path only when Build.VERSION.SDK_INT > 23. The literal hides the intent, which is "newer than Marshmallow".

Build.VERSION_CODES.M is 23, so writing > Build.VERSION_CODES.M keeps the same bound. API 23 itself still takes the else path, and the null check on path is untouched. I keep the strict > rather than switching to >= N. That would also be correct, but it reads as a logic change. The sibling classes get similar renames and inlines alongside this. A test only needs to confirm identical path handling at API 23 and 24, and that the installed-app case still launches and returns early.